The chat-search item bindings in the im module, including the one for im_item_chat_search_all_file, don't follow the standard AndroidX view-binding contract. They implement an unclear interface, look views up through an unclear helper, and reference ids through a nonstandard resource holder. They should behave as ordinary view bindings using the usual R.id references, so they work with the AndroidX ViewBinding type and stay readable and maintainable. Behaviour must not change.

Today ImItemChatSearchAllFileBinding implements a_2 and resolves its children through d_2.C(id, rootView), with ids taken from R.ViewIds. The names are unclear. The sibling bindings for image-and-video, card, message, forward and link are written the same way, some with ViewFinder.findChildView and LayoutBinding instead. The bind logic is ordinary view binding: cast the root to ConstraintLayout, which doubles as clConversationSearchAllFile; find include_msg_list_content; then find iv_avatar; break to missingId if either is null. So I want the AndroidX ViewBinding interface, ViewBindings.findChildViewById, and R.id. That is better than giving the local helper a clearer name, because it puts these classes on the same contract as every other binding.

findChildViewById takes the root first and the id second, which is the reverse of the old helper, so the argument order has to flip. The lookup order must stay as it is: the include is checked before the avatar, so a missing include is the one reported when both are absent. The root cast should still fail first for a non-ConstraintLayout root. The other chat-search bindings need the same edit, and R.id must actually carry include_msg_list_content and iv_avatar; R.ViewIds probably has to go everywhere. A test should inflate a layout missing the include, one missing the avatar, and one missing both, and check which id the exception names each time.